On the periodic exam control screen (Controle Exame Periodico), the functions a user adds to the grid are lost. After saving and reopening a control, only the header fields and the exam are there. The functions each periodic exam applies to need to be saved with the control, shown again when it is found, and kept when it is edited and saved again.

Today the ControleExamesPeriodicos entity holds only its header data and a lazy ManyToOne to ExamePeriodo. It has no link to its function rows. The frame's screenToCurrentObject builds a fresh object each time and copies the id, timestamp and exam, and its own comment says the grid rows are not set. So nothing could persist them even if the frame passed them along. I will give the entity a list of ItemControleExamesFuncao, mapped as a OneToMany with a JoinColumn ID_CONTROLE_EXAMES_PERIODICOS. Using a join column rather than a mappedBy back-reference means the item class needs no field pointing to its parent, which probably suits how the grid builds items from a Funcao alone. The database still needs a look to confirm that column exists on the item table. CascadeType.ALL with orphanRemoval lets the control save its rows and drop rows removed from the grid. I initialize the list to an empty ArrayList so a new control never hands back null.

The frame then has to fill tblFuncoes from vo.getFuncoes() when showing and set vo.setFuncoes(tblFuncoes.getObjects()) when saving. One edge case is that every save replaces the whole list on a brand-new object, so edit-then-save must not duplicate or lose rows. A test should save a control with one function, reload it and check there is one row with that Funcao, then edit, save, reload and check there is still exactly one.